When someone types into a member F7 field, the lookup list offers every member of the dimension whose number or name contains the text. It does this across all models. It also ignores the filters that the F7 parameter carries. When the field is opened for a business model, the business model is not used at all.

Typed suggestions should only offer members of the right model. For a business model, that is the model the business model belongs to. The suggestions should also respect the parameter's filters. Otherwise users can pick members that the full F7 list would never offer.

Right now the private `info` helper in `MemberF7ServiceHelper` only sets the member key and the `existBusModel` flag. `getBaseDataInfoByModel` drops its `modelId` and `f7Parameter`. `getBaseDataInfoByBusModel` drops `busModelId` and `f7Parameter`. `MemberF7FuzzySearch` then builds a single filter, number like or name like the trimmed text, and queries the member entity with only that filter, up to `MAX_ROWS`. So nothing limits the query to a model or to the caller's conditions. That is the whole cause: the context the callers pass never reaches the query.

The simplest fix is to let `BaseDataInfo` carry the filters, since it is already what the fuzzy search receives. It now exposes a `getqFilters` list. `info` will take the model id and the parameter. It adds a `model = modelId` filter and then appends the parameter's filters when they are not null. In the fuzzy search I copy the info's filters into a new list before adding the text filter, so the shared `BaseDataInfo` is never changed between searches. I also keep the text condition as one OR filter, so it is ANDed with the rest.

A business model has no members of its own. Its members are those of its model, so I look up `eb_businessmodel` by id, read its `model` field, and filter on that. If the business model id matches nothing, `queryOne` probably returns null and this will fail. Whether callers can ever pass such an id still needs a look. The same goes for a null `f7Parameter`: I guard against its filter list being null, but not against the parameter itself being null. I should check that every caller passes one. `getBaseDataInfoByModel` keeps its signature, so its callers should not need to change.

The test should load a business model whose model differs from a member's model, pass a parameter filter such as `isleaf = true`, and run a typed search through `getBaseDataInfoByBusModel`. It should check that the returned ids are only members of the business model's own model that pass the filter, in number order. The member from the other model, which still matches the text, must not appear.